The playlist items screen stores its adapter's coroutine scope in a variable of an unclear type, `p32`. Other screens now use real library type names. This screen should name that type clearly too, so readers can see it is a lifecycle-bound coroutine scope.

In `PlaylistAudioItemsFrag`, the adapter setup gets its scope from `ai1.j(this.o())` and keeps it in a local of type `p32`. That value goes straight into the `MediaAdapter` constructor with the `ActionDispatcher` and `PlaylistItemCallback`. The name `p32` says nothing about what the value is. `AudioFolderCallback` gets the same call's result as a `LifecycleCoroutineScope`, so the value here is probably that type too. I'll declare the local as `LifecycleCoroutineScope`, import it from androidx.lifecycle, and drop the `unnamed.p32` import, since this file no longer needs it.

Behaviour stays the same. The call, the adapter construction and the comment about a new adapter per view are unchanged. The risk is at compile time. `ai1.j` must return `LifecycleCoroutineScope`, and `MediaAdapter` must accept that type as its first argument. Both still need a check. A build is the real test. A quick manual check that the playlist list still fills confirms that nothing else changed.